The protocol and additional parameter settings reported for a partner management technical workflow are wrong. Today each finding shows the workflow's own ProtocolSettings and AdditionalParameterSettings with the values from the partner's main referenced workflow merged on top, so any shared key shows the main workflow's value instead of the partner management workflow's value. A finding should describe only the referenced partner management workflow, and its settings should come only from that workflow. Otherwise the report is misleading for anyone checking how a partner's JMS workflow is actually set up.

Right now getProtocolSettings and getAdditionalParameterSettings each take both refWorkflow and partner. Each one copies the relevant map from refWorkflow, then takes the partner's REFERENCED_TWFS list, pulls the REFERENCED_TWF entry from it, reads the map with the same name from that main workflow, and calls setProperties on the copy with it. That overlay is the cause: the main workflow's values overwrite the partner management workflow's own values, so the finding no longer says what that workflow is configured with. Everything else in the finding (module id, format, protocol) is already read from refWorkflow or from refId and referencableTWFs, so these two fields are the odd ones out.

The fix is to drop the overlay and return just a copy of refWorkflow's "ProtocolSettings" and "AdditionalParameterSettings". I keep the copy() so callers that change the finding cannot change the source workflow's map. The partner parameter then has no use in either method, so I remove it from both signatures and from the two calls where the finding is built. I could keep the parameter and skip the merge, but that would leave a misleading dependency on partner. One side effect is that these methods no longer read REFERENCED_TWFS or REFERENCED_TWF. Those constants are probably still used by getReferencedTechnicalWorkflows, and the ListProperty import may still be needed there, so I need to check before removing anything.

A test should build a partner whose main referenced workflow and whose partner management workflow set the same protocol key and the same additional parameter key to different values. It should then assert that the finding carries the partner management workflow's values, that keys present only in the main workflow do not show up, and that changing the returned map leaves refWorkflow untouched. If refWorkflow has no such map, get(...) probably returns null and copy() fails, the same as before; the test should not rely on that case.